The non-deprecated inflate and bind helpers on the generated binding classes call DataBindingUtil.getDefaultComponent(), throw the result away, and then pass null as the component. Any default binding component an app sets is therefore never used by these entry points. They should use that default component, consistently across every binding class.

Right now each non-deprecated entry point in FragmentCardBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The lookup happens, but its value is lost, so the component-taking overloads always get null. The fix is to pass the result of getDefaultComponent() straight into the delegate call in place of null. I would rather do that than keep the separate call and store its result in a local, because it is one expression and it reads the default exactly once, as the bare call already does. When no default is set, the delegate probably still receives null, so that behavior should not change.

The same pattern exists in FragmentBarCodeBinding, ContentPoidetailsBinding, FragmentPinBinding, FragmentPoiDetailsBinding and ActivitySendMessageBinding. It also appears in the direct inflateInternal calls in ActivitySubjectBinding and CardMoneyViewBinding. The doc comments that say "null component" need updating too. The deprecated overloads keep their own explicit component parameter. A test should set a default component and check that each of the three entry points passes that same component through.